Several tabbed screens in the app (the current-affairs news screen, the video list, the All India Radio bulletins and the lecture topics) each carry their own identical nested pager adapter: a FragmentPagerAdapter subclass holding a list of fragments and a parallel list of tab titles. The copies are byte-for-byte the same, so any fix or tweak to how tabs are registered or titled has to be repeated in every activity and can easily drift. These screens should share one implementation. Their visible behaviour should not change: the same tabs, the same titles, the same order.

In RssFeedActivity, setupViewPager builds a nested ViewPagerAdapter that extends FragmentPagerAdapter. It keeps mFragmentList and mFragmentTitleList. addFrag appends to both lists. getItem and getPageTitle index into them, and getCount returns the size of the fragment list. The news tabs are registered through addFrag, starting with "EDITORIALS", "THE HINDU" and "INDIAN EXPRESS". Then the pager gets the adapter, and the offscreen limit is set to 5 so no page view is rebuilt. VideoListActivity, AllIndiaRadioActivity and TopicActivity each hold the same inner class, copied line for line.

I'm pulling the class out into one package-level TabPagerAdapter in com.tortarix. It keeps the same constructor taking a FragmentManager and the same addFrag(Fragment, String) method, so every call site only changes the type name. A shared base activity would also remove the duplication, but the screens differ too much in setup: the radio screen fills its pager only after an AsyncTask finishes, and the video screen passes Bundles to its fragments. A standalone adapter is the smallest common piece. Once the inner class is gone, this file no longer needs the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports. The adapter field's type changes to TabPagerAdapter. The setOffscreenPageLimit(5) call and its comment stay as they are.

The adapter must stay a FragmentPagerAdapter, not become a state-saving variant. That keeps fragment retention and tag-based reattachment the same across screens. A test should check that after a series of addFrag calls, getCount, getItem and getPageTitle return the fragments and titles in insertion order. A smoke check should confirm that each converted screen still shows its tab labels. It is probably worth checking that no other activity in the project still declares its own copy of the class.